The registration screen and its view model don't agree on where the quick-login listener, login navigator, registration error and login repository types live. The fragment and the form state already use the named packages, but the view model still imports the unclear single-letter ones. The types should line up so registration builds and behaves consistently.

Right now the view model imports QuickLoginListener from mk, LoginNavigator from tk, RegistrationError from uk and LoginRepository from vk. RegistrationFormState in sk now takes its error from registrationui.RegistrationError. The fragment reads that same error through showErrorState and imports loginlistener.QuickLoginListener. A view model that writes a uk.RegistrationError into that state, or hands out a listener of a different type, will not compile against them. I'll point these four imports at loginlistener, loginnavigation, registrationui and loginrepository, so there is one definition of each. I'd rather do that than leave typealiases behind in the old packages, which would keep two names for one thing.

The rest stays as it is: mk.isSafe, sk.PasswordCheckMode, sk.RegistrationFormState and the other imports. I should still check whether any other caller imports these four types from the old packages. The build is the main check. Beyond that, a view model test should pin down that the state starts with RegistrationError.NONE and that a bad email sets the matching enum value the fragment expects.